Our start-path tests cover the privacy dialogs and the login screen's agreement checkbox. The main-screen test only opens MainActivity directly, waits for a fragment and prints the screen. It checks nothing. The journeys that matter most have no tests at all: a new number getting an SMS code, logging in and being sent to finish its profile; finishing the profile and reaching Main; a saved login going from the launcher straight to Main; and a stale saved token falling back to login. I want each of these pinned by a test, and the five Main tabs checked for opening the right pages with real backend data.

Today the last test in StartPathTest signs in "13800000001" as "小一" and builds MainActivity by hand. It waits until the fragment manager holds any fragment and then prints AppTestSupport.screen(main). Nothing in it can fail for a wrong page or missing data. It also skips the launcher. AppTestSupport's signIn comment should now say that the app must be started from HuYuSplashActivity. The splash records the device check that keeps endless animations such as the planet and Lottie off. Without that check they keep the looper busy forever. So I change the tab test to launch the splash and follow it to MainActivity. That also exercises the real route.

For the tabs, I pair each tab id (recommend, dynamic, main, msg, mine) with the fragment class I expect: PartyFragment, HuYuDynamicFragment, HomeFragment, MessageFragment and HuYuMineFragment. I click each tab and wait until a fragment of that class is present and visible. Checking isVisible matters, because hidden fragments probably stay in the fragment manager after a switch, so presence alone proves nothing. At the end I wait for "小一" to show on screen. That shows the mine tab renders what the backend holds, not just an empty layout.

The new-number path, A3, needs two flags set first. The privacyPolicy preference and CacheManager's login agreement must both be true, or the login screen would stop at the dialogs or the checkbox. I then build HuYuVerificationCodeLoginActivity, type "13800000003" and tap tvLogin. Next I follow to HuYuVerificationCodeActivity and enter the code the backend last sent to that number. The phoneCode view may be a composite of several boxes instead of a single EditText, so I write a small recursive helper that sets the text on whatever EditText it finds inside. After that I follow to HuYuEditNickNameActivity and assert the toast "注册成功，请完善资料！！". I also assert that CacheManager now holds a non-empty token. Reading that toast needs a helper in AppTestSupport. Some toasts carry their own TextView, so the helper checks the toast's view first and otherwise falls back to ShadowToast's latest text.

Profile completion, A7, shouldn't depend on A3 running first. I request a code through getVerificationCode and log in with mobileVerificationCodeLogin to get a token. Then I load getUserInfoMessage into UserInfo, as the app would before opening the profile screen. On HuYuEditNickNameActivity I wait for the default avatars to appear. Then I choose male, enter "小七" and press next. I wait for the interest step's selectItemRecyclerView to become visible and press next again. The test follows to MainActivity and reads the user's record back from the backend to confirm the server was updated.

A2 has a happy path and an error path. For the happy path I sign in "13800000002" and launch the splash, which should reach Main through checkToken and the IM connection. For the error path I sign in "13800000004", overwrite CacheManager's token with "stale" and launch the splash. It must land on HuYuVerificationCodeLoginActivity, not hang or crash. Each test uses its own phone number so backend state from one test can't leak into another.

The tests should pin down the destinations, not the timing. Each one follows to a named activity and, where it waits on a condition, does so with waitUntil, never on a fixed delay. Beyond the destination, a test asserts only what the user or server would observe: the toast text, the saved token, the visible fragment and the nickname on screen.